The receiver unregister action implements an opaque interface, o3.a_2, through an unclear method p(), and returns e3.h_2.a. Kotlin callers expecting a standard no-argument function can't use it directly. It should behave as an ordinary Kotlin zero-argument function that returns Unit, while unregistering exactly as it does today.

Today ReceiverUnregisterAction implements o3.a_2 and exposes p(). That method switches on kind. Case 0 casts the receiver to NetworkChangeReceiver, and every other value casts it to StateReceiver. Each branch calls context.unregisterReceiver and returns e3.h_2.a. The names are unclear, but the shape is plainly a no-argument lambda returning unit. Sibling classes are being moved the same way: ErrorAction, BooleanResultAction, PermissionResultHandler and NetworkErrorLogger now use Function1, Function3, invoke, Unit.INSTANCE and Intrinsics. So I'll make this class implement kotlin.jvm.functions.Function0, rename p() to invoke(), and return Unit.INSTANCE. Adding an adapter around the old interface would leave two vocabularies in place, so I won't do that.

The branch logic and casts stay exactly as they are. Every call site that invokes p() or stores the class as o3.a_2 needs a look, probably where the receivers are registered in a flow's awaitClose. A test should confirm two things. Kind 0 unregisters a NetworkChangeReceiver, and any other kind unregisters a StateReceiver. In both cases invoke() should return Unit.INSTANCE.